The HomeTest case for scanning a receiver's QR code feeds in and expects a LAN address, 192.168.1.30. I want the test to use the loopback address instead, so it does not look tied to a particular local network and stays portable.

Today the test fakes a successful scan. It passes an Intent whose SCAN_RESULT extra is "192.168.1.30" to the main activity with RESULT_OK. It then asserts that the "receiveripaddress" preference holds that string and that the last broadcast, with action com.orange.labs.myfileseverywhere.server.ipaddress, carries it in the ipAddress extra. The value is only a fixture, but a private LAN address reads like someone's real network setup. If the app ever tries to reach the stored address, probably through whatever listens for that broadcast, the test could depend on the environment. The loopback address 127.0.0.1 is still a valid IPv4 string and always points at the local machine, so I am switching to it.

The change has to touch all three places together: the scan extra, the preference assertion and the broadcast extra assertion. If any one misses the change, the test fails spuriously. The cancelled-scan check before this, and the menu checks after it, stay as they are. The test keeps pinning the same thing: a successful scan's text is stored verbatim and re-broadcast.